The bookmark coroutine blocks (removing a bookmark, publishing the loaded list, and the loader that runs them) extend the opaque base g_2 and interface p_2. Their overrides are named b, g and k, which hides what each one does. I want them built on a readable base whose method names say their role, so the code is easier to follow and maintain. Behaviour must stay the same.

Today RemoveBookmarkSuspend extends g_2 and implements p_2. It overrides b(Continuation), which builds a new instance bound to the continuation. It overrides g(obj, obj2), which calls b and then k(Unit.INSTANCE). And it overrides k(obj), which calls throwOnFailure and then reads viewModel.bookmarks. These three match Kotlin's create, invoke and invokeSuspend on a suspend lambda with arity 2. So I'm adding one abstract SuspendBlock that extends SuspendLambda with arity 2 and implements Function2. Its final create(receiver, completion) forwards to the one-argument create. Then each block overrides create, invoke and invokeSuspend by their real names.

I prefer this to just renaming the methods on g_2. That would leave the unclear base and interface in place, and they still need a look for other users. RemoveBookmarkSuspend, ClearBookmarksSuspend and BookmarksLoader have to move together. The loader's publish variable becomes a SuspendBlock, and since the base is a Function2 it no longer needs the p_2 cast when passed to withContext. A test should check that the remove path still deletes by page number and drops the bookmark from the list on the main dispatcher. It should also check that the null-bookmark path still publishes the whole list.